The local variable that holds the folder where merged videos are saved is called `apkStorage`, as is the matching field in DownloadTask, though neither has anything to do with APKs. The misleading name makes the save-location code confusing to read. It should be named for what it holds, with behaviour unchanged.

In the merge method of Utills, `apkStorage` is the directory under `Environment.getExternalStorageDirectory()` named by `Utills.instagramVideosDirectory`. It is created with `mkdirs()` if missing and becomes the parent of the `mergedVideoFileName + ".mp4"` output file. DownloadTask has a field with the same name and the same role, built from `directoryName` and used to hold `downloadFileName`. The name probably came from copied download code and says nothing true about these files. I'll rename it to `destinationDirectory` in both places so the two stay consistent, and leave the logic alone.

This is a pure rename, so paths, file names and messages stay the same. When no SD card is present the variable is still null before `exists()` is called. That needs a look on its own, not inside a rename. A test should confirm that merged and downloaded files still land at the same paths as before.